The image pager adapter that shows catalog pages and the product list page is hard to read because several names mislead. A field called `imageview` actually holds the list page's root view, not an image. It differs only by letter case from the `imageView` used for the real image. The local holding an ImageLoader is called `imagen`, right beside the `imagenes` list of image names. The inflater field is misspelled. I want these renamed so each name says what it holds, with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

When a page position's entry in `imagenes` is "listado", `instantiateItem` inflates `include_imageview` and stores the root in the field `imageview`. It then hides `R.id.imagen` inside that root, shows the `lalista` ListView and gives it a `ProductAdapter`. That same root is handed to the adapter as `anchorView`. Every other position inflates the same layout and looks up a `TouchImageView` into `imageView`, which is probably declared elsewhere in the class or method. That view is tagged with its position, and an ImageLoader named `imagen` loads into it from `Home.supplierPhotosDir` or the catalog URL. Nothing here is broken at runtime. The trouble is that `imageview` and `imageView` are one keystroke apart and mean opposite things, one being the list page and the other the picture. `imagen`, the Spanish word for a single image, names a loader, not an image. `inflator` is simply a misspelling.

I'll rename the field to `listPage`, the loader local to `imageLoader`, and `inflator` to `inflater`. The comment naming "adapter, listview and imageview fields" has to follow, or it will point at a field that no longer exists. The code also hints at a bigger cleanup. Those fields only ever hold the last list page built, so they could become locals. I'm not doing that here. `adapter`, `listview` and the list page root are kept as instance state, and other code may read them later. Changing their lifetime would be a behavioural change that needs its own look. A pure rename keeps this safe to review.

All three renamed members are private fields or locals, so the change stays inside this file. I should still search the project for any other reference to `imageview` on this adapter before trusting that. The same pass renames `il` to `imageLoader` in ProveedoresAdapter and gives clearer names to locals in CatalogResultHandler and to the constructor parameters in FetchComercialesTask, so naming ends up consistent across the catalog screens.

Since nothing is meant to change, the check is that it compiles and behaves the same. The list page should still hide `R.id.imagen`, show `lalista` and pass its root view as `anchorView`. Image pages should still be tagged with `Integer.valueOf(position)` and load through the cache folder and file name used by the existence check. A quick manual run through a catalog, including the list page, is worth doing.